The face reset screen has fallen out of step with the shared data and presenter classes it depends on. It still builds its presenter, reads the logged-in user's access token and issues the reset call through an older set of names and fields. The reply handler for the face reset request now expects a different presenter type, so the screen either does not build or fails when the reply arrives. The screen should work as before: tapping Reset checks the network, shows the waiting dialog, sends the reset request with the stored access token, and handles the reply.

Right now FaceReset.setupViews creates an ActivityRequestDao, passing itself as context and view, a MultiRoleHandler built from ResponseHandler.create() and an ActionHolder of kind 18, and the number 5. It then reaches into handler.local and casts its store to a TaskDispatcher to fetch the logged-in user. next() repeats the same chain to read the access token and calls resetFace on the ApiService taken from repository.remote.api, registering an ApiCallback with kind 13. It also sets navigationIcon on the host activity.

The need comes from the surrounding classes moving on. ApiCallback's kind 13 branch now casts its owner to ForgotPresenter and reads presenter.view as a FaceReset, so an ActivityRequestDao as owner would fail that cast as soon as the reply arrives. Other callers such as AttendanceHolder and LoginCallback already reach the store through MultiRoleHandler.secondary and ActionHolder.extra, and the api through MultiRoleHandler.primary and ResponseHandler.payload. This screen is one of the ones still using local/store and remote/api, which probably no longer exist.

I could write a separate presenter just for face reset, but ApiCallback's documentation already names the kind 13 owner as the FaceReset presenter and casts it to ForgotPresenter, and LoginCallback shows the same type serving Login. Reusing ForgotPresenter with the same constructor shape — context, repository, view, and the integer — keeps things consistent with what the callback expects. So I swap the field type and the local variable in next(), use ResponseHandler.getClient() for the remote side, and update the field paths. The host activity's back icon field is now backIcon, so that assignment changes too. I should still check that the other constructor arguments keep their meaning in ForgotPresenter, especially the trailing 5.

Edge cases stay where they were. next() still checks NetworkUtils.isNetworkAvailable on dao.context and calls showNetworkError through dao.view when the device is offline. The casts to TaskDispatcher and ActionHolder still assume the handler's secondary side holds a TaskDispatcher, and the comment saying the chain is cast again in next() remains accurate. getLoggedInUser() may return null. AttendanceHolder guards against that, but this screen does not. That is worth a look, though I am not changing it here.

Any other screen still constructing ActivityRequestDao or using the old field names needs the same treatment, and I need to confirm nothing still imports the old class. A test should pin down three things. Tapping Reset while online enqueues resetFace with the stored user's access token and an ApiCallback of kind 13 whose owner is the screen's ForgotPresenter. The kind 13 reply then dismisses the loading dialog without a ClassCastException. The offline path shows the network error and sends nothing.